The class overview tiles show that something is assigned today, a student name, the announcement status, a people count and a "+1" badge, but nothing says what was most recently completed. The tiles should show a line like "刘思思完成了和爸爸妈妈一起做一顿晚饭", so activity is visible at a glance.

Today the first pager page of the class main fragment shows "今日有布置", "刘思思", "没有新公告", "2人" and "+1". No tile says which student finished which task. I want a tile text made from the student's name, "完成了" and the task title. For the test data that gives "刘思思完成了和爸爸妈妈一起做一顿晚饭". This probably means the test data gains a completion record for 刘思思 on that task. With it the people count becomes "3人". I should check that the count really comes from the same completion source, so the two numbers agree, and not from a separate list. The tile code and the fixtures live in other files that I still need to update.

In ClassMainFragmentTest I keep the containsAll check on the texts of pager.getChildAt(0). I add the completion sentence and change "2人" to "3人", keeping "+1". The test should pin down the exact sentence format, so a change in wording or name order fails. The class list order and the tap into the second class stay as they are.